The home screen's feature content controller no longer builds against the current code it depends on. The base feature adapter and the on-demand belt adapter are now found under different names and locations. The schedule feed repository exposes its coming-up and recent catch-up lists through getters. The feature-links lookup has a new name. The recently played and coming-up feeds can emit null lists. The controller needs to compile against these APIs again, with every feature type building the same belt and observing the same data as before, so the home screen keeps working.

Right now the controller imports a base feature adapter from `app.adapter.base` and an on-demand belt adapter named `OnDemandVeltaRioAdapter` from `app.dranovik`. It reads `ScheduleFeedRepo.showsComingUp` and `ScheduleFeedRepo.recentCatchupEpisodes` as properties and calls `AppCore.getFeatureLinks` for web belts. It also types its recently played and coming-up observers as taking non-null lists. None of these match what the surrounding code now offers. The base adapter is `BaseRecyclerView.BaseRecyclerAdapter` in `app.binding.adapter`, and the on-demand adapter is `VeltaRioAdapter` in `app.dranovik`. The repository hands its lists out through `getShowsComingUp()` and `getRecentCatchupEpisodes()`. The links lookup is `getLinksForFeatureId`. The two feeds probably publish nullable lists, so observers typed with non-null lists no longer fit the registration calls.

I could rename every use of the two adapters throughout the file. Instead I import the new classes under their old names with `as` aliases, `BaseFeatureAdapter` and `OnDemandVeltaRioAdapter`. That keeps the large `when` over feature types and the `stopObserving` logic untouched, and leaves the fix to imports and call sites. It also avoids a clash: this file already imports a different `VeltaRioAdapter` from `app.home.veltario`, and the alias keeps the two apart. The repository and links changes are one-for-one call replacements. The web belt keeps falling back to an empty list when the feature has no id.

The observer fields and the observers built in `createAdapter` both change to take nullable lists. They have to match, because `stopObserving` unregisters the exact observer instance that was registered. The same list has to be used for the initial data, for observing and for unregistering, as the existing comment says. The catch is that `bindRecentlyPlayed` and `bindComingUpEpisodes` now receive a possibly null list. I still need to check that they accept a nullable parameter and treat null sensibly, probably as an empty belt, instead of crashing. I also need to check that `startObservingComingUpEpisodes` and the recently played registration calls take the nullable observer type.

A test should create an adapter for each feature type and confirm the right adapter class comes back. It should also confirm that the recently played and coming-up slots are filled only for their own feature type. Calling `stopObserving` should remove those same observer instances and skip the null slots. A null emission on either feed should not throw. A web feature with no id should get an empty initial list, and one with an id should get the result of `getLinksForFeatureId`.